TopicSearchActivity, along with several sibling activities, has local variables that exist only to be returned or passed straight on. Examples are the history list read from preferences and the search text copied before the first request. Inline them so the code reads more directly, with no change in behaviour.

In TopicSearchActivity the history getter reads the list with MySharedpreferences.getListFromJson(HISTORY_KEY), stores it in mapList and returns it after a blank line. In the search handler, search_wordString is copied into searchText only to be passed to requestFirst. Neither temporary adds a name that explains anything. Both are the usual "assign then immediately use" redundancy that static analysis flags. I return the call result directly and pass search_wordString straight to requestFirst. The order of evaluation stays the same, and so do the history saving and the blank-input branch.

The same pattern shows up in other activities. There are view holders built and then returned, substring and support-count strings assigned right before setText, and a distance-time string returned in the reply screen. I clean those up alongside so the codebase stays consistent. No test should be needed beyond confirming that search still records history and triggers the first request as before.